The backspace handling in the lesson text object reads the newline removal count through a one-off local copy with an unclear name, while the tab case reads its count directly. Make both cases read the same way, with backspace behavior unchanged, so the method is easier to follow.

Right now doBackspace copies iReturnLength into a local called orig at the top of the method. It then uses that copy only when the character before iCurrentPosition is '\n'. There it clamps the removal count to the entered length, so substring never gets a negative end. The tab branch does the same clamping but compares iTabLength directly. The alias adds nothing, the name says nothing about its purpose, and its line is indented with spaces while the rest uses tabs. The fix is to drop the local and compare and assign iReturnLength directly.

Before I do that, I need to check that nothing between the top of the method and the newline check changes iReturnLength. That covers the early return at position 0 and the code in between. Otherwise the snapshot would have meant something. I expect it doesn't. A test should pin backspace over a newline in three cases: iReturnLength larger than the entered length, equal to it, and smaller than it. It should also keep the tab case and the position-0 false return as they are.